The tests still read canvas fields by names that do not say what they hold. "gameOver" is really a message waiting for a key, and "nextState2" is really the current screen state. The game-side fields are getting clearer names, and FightTest and the other emulator tests must follow them or their reflective lookups break.

FightTest reaches into the canvas by reflective string names. In toField it keeps pressing -5 while "gameOver" is true, but that flag only means a notice is being held until a key is pressed. runFight sets "nextState2" to 8 and then polls it, skipping states 11 and 13 with #. Those fields are being renamed to "messageHeld" and "screenState". Emu.get and Emu.num look fields up by name, so the old strings would probably fail at run time rather than at compile time. I only change the string literals. I leave the logic, the 20-press limit and the 6000 ms windows as they are.

The same renames have to reach MenuTest, SaveTest, QuestTest and NewGameTest. Those tests also pick up other new names: scriptPlaying, choiceOpen, titleCursor, saveSlotIndex, monsterNames, mapView and initQuestTables. I still need to search for any leftover old literal. The existing fight test should keep passing unchanged, and that confirms the lookups resolve.